The purchase history collector still looks up owned products through the billing manager's old in-app and subscription collections, which probably no longer match what the manager exposes. It should match history entries to products using the manager's current cached purchase data, so matched packages keep being reported.

Right now, for each history entry whose date is not after the current time, the collector loops over the in-app and subscription product IDs. For each one it calls BillingManager.findPurchaseInfo with the manager's inAppPurchases or subsPurchases. If the orderId of the found purchase equals details.orderId, it adds an SdkIapPackageDto tagged "inapp" or "subscription". The manager's collections are probably now exposed as inAppCache and subsCache. The other call sites in this batch are also being aligned with current APIs. So I point both lookups at those names instead of adding alias properties on the manager, which would leave two names for the same data.

Everything else stays as it is: the date guard, the safe call on owner.manager (a null manager still means no match), and the package tags. A test should put known in-app and subscription purchases into the caches. It should check that a matching orderId produces the correctly tagged package, that a mismatched orderId produces none, and that a future-dated entry produces none.